Parameter names in the DES key generator are opaque: a bare `i` stands for a key size in one place and for a byte offset in another. That makes the code hard to read and review. I want descriptive names that say what each argument means, with no change in behaviour.

Today `engineInit(int i, SecureRandom random)` throws `InvalidParameterException` with `strings[1]` unless `i` is 56, and otherwise delegates to `engineInit(random)`. `setOddParity(byte bytes[], int i)` returns early on null, then walks the eight bytes starting at index `i`. For each one it masks off the low bit and sets it so the byte's bit count is odd. The same letter carries two unrelated meanings, and the comment "starting at offset i" only half explains it. I will rename these to `keysize` and `offset`, which match the meaning, and reword the comment to "starting at bytes[offset]".

Local renames are enough. Restructuring the loop, with its paired `j`/`k` counters, could change behaviour, so I am leaving its logic alone. The same naming cleanup is happening in the cipher wrapper classes, for example `opmode`, `key` and `inputOffset` in DCNP. Other files probably need the same treatment. Tests should confirm that 56 is still accepted, that other sizes still throw, and that parity output is identical at nonzero offsets.